The angle chart analysis screen no longer matches the shared analysis widget API that the other analysis fragments now use. Its setup code still calls the old configuration, title, parser and cover-access entry points, and its refresh path resets and reloads the filter by hand. The screen should be brought in line with its sibling fragments so it builds against the current widgets. The behaviour must stay the same: one filter selection drives the chart, location and angle views, the angle chart keeps the parent from stealing its touches, and pull-to-refresh reloads the filter options.

Today `AngleChartFragment` sets up `chartView` through `doWithFilterView` and `doWithChartView`. It sets the title with `setup(...)` and assigns `templateKey` as a property. It attaches parsers with `setDataParser`, sets up `locationView` through `doWithLocationView` with a receiver, and titles it with `bindTitle`. It reaches the angle chart's real view as `view?.realView` inside `withCoverView`. The sibling fragments such as `AnalysisFragment` and `AnalysisFragment2` already use the reworked widget surface: `configureFilter`/`configureChart`, `setTitleIcon(title, null)`, `setTemplateKey(...)`, `setChartDataParser`, `configureCover` passing the cover as a lambda argument, `setTitle2`, and a `withCoverView` whose lambda has a nullable receiver and calls `getRealView()`. So this file is one of the callers left on the old names, and I follow the same mapping rather than adding compatibility shims in the widgets.

The chain shape stays as it is. Each step is still null-safe, the filter listener still forwards criteria to `locationView` and `angleView`, and the module classes and parsers stay the same. In `withCoverView` I switch to `this?.getRealView()`, because the receiver can be null. In `configureCover` I name the parameter `coverView` so that `addDevMsgView(View1(...))` reads the same as before.

For `onRefreshData`, `AnalysisFragment` already calls `chartView?.resetFilter()` after a reset, and `AnalysisFragment2` now does the same on refresh. I replace the manual `resetFilter(); reloadOptions()` plus the chained `hideCover()` with that single call. I still need to confirm that the widget's `resetFilter` both reloads the options and hides the chart's cover. If it does not hide the cover, the chart view would keep a stale cover while the location and angle views still call `hideCover()`. A check should pin down three things: after refresh the filter options reload and the chart's cover is gone, a filter change still reaches all three views, and a horizontal drag on the angle chart is not intercepted by the parent.